Two tab bugs on the main screen. When a link to another page opens while the member is on a tab such as Mine, the main screen jumps back to its default tab. And a tab link that cold-starts the app (for example /main/home with index=Menu) lands on the default tab instead of the requested one. The main screen should keep the member's tab unless a tab is actually requested, and show the requested tab when one is.

Right now initData selects the tab from the "index" extra, then observes "CHANGE_INDEX" and calls selectTab(it.getString("index")) on every event. The bundle's index can be null, for example when another page's link or the splash's start posts the event. selectTab then gets null and probably falls back to the default tab, throwing away the member's choice. The fix is to call selectTab only when the bundle's index is non-null. I am not changing selectTab's null handling, because the first launch still relies on it to pick a default.

For the cold-start link, the splash starts the main screen, and then the link's /main/home reaches that same singleTask activity again. That second intent goes to onNewIntent, which is not overridden, so its index is ignored. I will override onNewIntent, call setIntent so intent stays current, and select the tab only when an index is present. Tests should pin down two things. First, Mine stays selected after a StoreList link. Second, a splash link with index=Menu ends on the Menu tab once the second intent is delivered as a new intent.